When several pushes of type 1 arrive one after another, tapping the notification opens the link from an earlier push, not the most recent one. The notification should always act on the newest push it shows, so users reach the content they were just notified about.

For pushes whose type is 1, NotificationHelper builds a broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter, not by extras. So when a matching one already exists, it hands back that existing token and keeps its old extras. The notification id is shared, so each new push replaces the visible notification. Its tap action, though, still carries the link from the first push. Adding FLAG_UPDATE_CURRENT tells the system to overwrite the extras with the new intent's. That matches the shared-id design: one notification, one current link.

The other option is a distinct request code per push. That would leave stale tokens around and would not fit a single shared notification, so I keep the code at 0. The activity branch for other types uses the same code without the flag and probably has the same problem. It still needs a look, but I leave it alone here. A test should post two type-1 pushes with different links and check that the delivered broadcast carries the second link.